The code in the video list screen that handles the "multiselected_index" preference uses a vague array name, numArr, in two places. One is the dialog that preselects the visible fields. The other is the background task that turns the stored indexes into show flags and per-field preferences. Because of the name, it is hard to see what the array holds and how it is used in each place. I want both arrays renamed so their purpose is clear at a glance, with no change to behaviour, preference keys or dialog output.

Right now both places read "multiselected_index" from PrefsHelper and split it on colons. Each then fills an Integer array called numArr by parsing every non-null part. In the dialog setup the array is handed to builder.selectedIndices so those fields show as checked. In FieldSettingsTask.doInBackground each parsed value is compared against 0 through 5. A match sets the matching show flag (showThumbnail, showLength, showExtension, showResolution, showLocation, showSize) and writes the index under a key such as "thumbnail" or "file_extention".

The trouble is only in the name. numArr says the variable is an array of numbers and nothing more. In each place the array has a specific role. In the dialog it is the set of preselected indices. In the task it is the list of field indexes to switch on. The nearby comments already say this, but the variable name should say it too.

I am giving the two arrays different names on purpose. In the dialog code I'll call it selectedIndices, which matches the builder field it is assigned to. In the task I'll call it fieldIndices, because there each value picks a display field. I also thought about pulling the shared parse-and-split into a helper, since the same logic appears twice. I'm leaving that out because this is meant to be a rename only. A refactor would widen the change and mix a readability fix with a structural one.

Nothing else should move. The misspelled "file_extention" key has to stay exactly as it is, because renaming it would orphan values already stored. The order of the flag assignment and the putInt call in each branch stays the same. The Integer.parseInt calls stay unguarded, as the comment says each part must parse. The split[i] null check stays too, though a split result probably never holds nulls. Both variables are local, so no other code should reference them. A quick search for numArr in the rest of the project is still worth doing before I finish.

Testing is light since this is a rename. A check worth keeping is this: with "multiselected_index" stored as "0:2:4", the dialog preselects 0, 2 and 4. Running FieldSettingsTask then leaves only showThumbnail, showExtension and showLocation true and writes the "thumbnail", "file_extention" and "location" keys. That should behave exactly as it does today.